The generated activity and view subclasses each keep a private OnViewChangedNotifier field, but the field has a different name from class to class: viewHelper in some, viewFinder in others, stateHolder in MessageSendActivity_. The local that holds the saved notifier is called previousState. These names are misleading. The field is not a view finder or a state holder, and the same idea goes by different names across classes. I want one consistent, descriptive name everywhere so readers immediately see what the field is. Behaviour must not change.

In ChangePasswordActivity_, onCreate swaps the instance's notifier in with OnViewChangedNotifier.replaceNotifier. It then runs initFields and super.onCreate, puts the returned notifier back, and only after that calls setContentView. Each of the three setContentView overloads calls the field's notifyViewChanged(this) once the layout is set. The field is named viewHelper, which suggests something that helps with views rather than an object that notifies listeners. Sibling classes use viewFinder and stateHolder for the same field. That is confusing because these classes also implement ViewFinder. The local previousState holds a notifier, not some general state.

I will rename the field to onViewChangedNotifier, matching its type, and the local to previousNotifier. I will update the comment above the swap so it names the field correctly. I am choosing rename-only over pulling this boilerplate into a shared base class, because these classes already extend different parents and the goal is only readability. The same rename has to be applied in GuideActivity_, BindActivity_, MessageSendActivity_, NetworkItemView_ and MovementNewsItemView_, and probably in other similar classes, which I still need to check. A search for leftover viewHelper, viewFinder and stateHolder fields of this type will confirm nothing is missed. Since the field is private, nothing outside the class can break. No new test is needed. Existing tests that check views are injected after setContentView should keep passing unchanged.